The dependency-injection provider for the last-alert-id cache does its null check through an unclearly named helper, and other providers each use a different helper for the same check. Null checks and module access should be consistent across these providers, following Dagger's standard handling of provides methods.

Today `LastAlertIdCacheProvider.provide` calls `CacheFactory2.INSTANCE.sessionQueryCache(preferenceStore, feedSelectors)` and passes the result through `nq.b_2.c`. I can't tell what `b_2.c` does from its name. Sibling providers use `DaggerProviders.nonNull` or `DaggerProviders.checkNotNull` for the same job. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger's own generated factories use for a provides method that must not return null. That way every provider behaves and reads the same. I'm also pointing the call at `CacheModule.INSTANCE`, as most siblings do. I still need to check that `CacheModule` exposes `sessionQueryCache` with the same parameters and return type.

Not every provider moves off `CacheFactory2`. `BooleanFlowProvider` and `LoggedUserCacheProvider` still call it, so I shouldn't delete that type without looking at its remaining callers. Once nothing imports `nq.b_2`, it can probably go. A test should check two things: `provide` returns exactly the instance that `sessionQueryCache` produces, and a null from the module raises a NullPointerException instead of passing through silently.